Drag-and-drop swapping between draggable image views in this frame layout fails when the window does not sit at the top-left of the screen, for example in a dialog, in split-screen, or below a status bar. Drops land on the wrong view or on none. A drop can also be treated as landing on the floating copy that follows the finger instead of the view underneath it. Drops should hit the view that is actually under the finger wherever the window is. The comments about hit-testing and the swap notification should describe the real behaviour.

When a drag ends, the layout takes event.getRawX() and getRawY(), which are screen coordinates, and passes them to findViewAt. That method checks them against a map of rects. The rects are built in the rect-collection code and in collectChildRects from child.getLocationInWindow, which gives window coordinates. The existing comment already admits that the two spaces only agree when the window's origin is the screen's origin. Every other placement shifts every hit by the window offset. One fix is to convert the raw point into window space. The simpler fix is to fill the rects from getLocationOnScreen in both places, so the rects and the raw event share one space. I prefer that: the lookup stays the same and only the source of the locations changes. Both collection sites need the change, or nested views would still be misaligned.

There is a second problem. If floatingView, the copy that moves with the finger, is a DraggableImageView that findViewAt can return, the drop resolves to it and the real target is missed. That seems likely when it sits over the target. So after the instanceof check I also require the found view to be something other than floatingView.

The comments need correcting too. The one above the rect rebuild should say screen-space. The one above setImageChanged has its argument order backwards: secondImageView is called with secondToken, its old token, followed by firstToken, its new one. Tests should place the layout in a window offset from the screen origin and confirm a drop swaps tokens with the view under the finger. They should also cover nested ViewGroups, check that a drop over the floating view alone causes no swap, and check that setImageChanged on the target receives (old, new).